The eraser screen has three problems. Its "select photo" button is set up with a click handler but never appears, so the user cannot pick another image from inside the eraser. The undo history records the wrong position for the newest stroke. Undo therefore restores a state one step behind, both on the first strokes and once the history is full. The storage-permission prompts and the rationale dialog also go through helpers whose behaviour is unclear. I want the button visible and labelled, undo stepping back exactly one stroke, and the permission flow working correctly.

The screen sets up `buttonSelectPhoto` with a listener that calls `loadImage()`. As far as I can tell from the setup code, though, the button is never given a label or placed into `layoutSelectPhoto`, so nobody can tap it. The fix here is small. I give the button the text "Select Photo" and add it to `layoutSelectPhoto` right after attaching the listener, so it becomes reachable.

The undo bug is in the touch-up handling. The snapshot of the view is posted onto the UI queue, so it is appended to `bitmapArrayList` only after this code runs. The code assigns `bitmapIndex = bitmapArrayList.size() - 1`, and its own comment explains that the size read here does not yet count the stroke that just ended. That reasoning is inverted. Because the snapshot lands later, it ends up at the index equal to the current size, not one below it. On an empty list the stored index becomes -1 while the snapshot actually sits at 0, and every later stroke lags by one in the same way.

The cap branch has the same flaw. When the list holds five or more entries, it drops the oldest with `remove(0)` and then recomputes the index as size minus one. It should be the post-removal size, which is again where the pending snapshot will go. I could instead add the snapshot synchronously so that size minus one would be right. However, posting looks deliberate, because the snapshot has to capture the view after the stroke is drawn. So I keep the queue order and correct the arithmetic, and I rewrite the comment so it states the real relationship. The order still matters: the first assignment happens before the removal, and the removal branch reassigns the index afterwards.

The permission code calls `v4.s`, `v4.p` and `j5.a`, names that say nothing about what they do. By their arguments and how they are used, they are the rationale check, the permission request and the self-permission check. I replace them with `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions` and `ContextCompat.checkSelfPermission`, and drop the now-unused imports. `verifyStoragePermissions` keeps comparing the result against 0, which is the granted value. The "YES" branch of the rationale dialog re-requests with the same `PERMISSIONS_STORAGE` and `REQUEST_EXTERNAL_STORAGE`.

The edit screen uses the same helpers in its own `verifyStoragePermissions`, so it gets the same substitution. The androidx core dependency also needs to be available to the module, which still needs a look. `StartActivity` hands the chosen image to this screen through `selectedImageUri`, so that path should keep working.

A Robolectric test should pin the behaviour down. It should open the eraser on a known photo, complete the crop, and perform a down/up stroke. It then has to idle the main looper so the posted snapshot actually lands, and check that pixels under the stroke are transparent. The test should confirm that `bitmapIndex` equals the index of the newly added snapshot, including after more than five strokes when the oldest entry has been dropped. It should also check that undo restores the previous state and that the select-photo button is visible with its label. With storage denied and a rationale due, the dialog should show its message and re-request on "YES".